Editing and repeating events in the add/edit event screen goes wrong in several ways. When I edit a custom weekly event, the custom dialog does not show its stored week days or repeat unit, and just opening and closing that dialog can alter the rule on save. Changing an event's start or end date resets its time to midnight. A custom "every 2 weeks" rule skips the wrong weeks. Choosing a preset like "every week" after a custom count still steps by the old count. Edits should change only what the user actually changed, and repeats should land on the right days.

When an existing event is loaded, its stored week-day string in `result` is split and used only to build the summary text. The selection `list` that the custom dialog works from stays empty. The reset block then blanks `resultLight` in both the new and the edit branch, so the pending day list always starts empty even though `result` holds the stored days. On top of that, `openCustomDialogue` sets `customType` to 0 every time it opens. So the summary and the rows use unit 0 until Save copies `customTypeLight`. Opening the custom dialog on an existing event therefore shows no ticked days and the wrong unit, and closing it without Save can still change what gets written.

My fix is to add the split days to `list` while loading. I will blank `resultLight` together with `result` only in the new-event branch, and I will drop the unconditional `customType = 0` from `openCustomDialogue`. For a new event the state is already fresh from the reset block. For an edit, the loaded values should be kept. I still need to check that the edit branch gives `resultLight` the stored days, so that it does not stay null or stale.

Preset choices (not repeating, every day, week, month, year) set `recurringType` and the title but never touch `separationCount`. The preset loop in `createRecurring` steps by `separationCount`, and its comment relies on "preset choices never change separationCount". That only holds for a fresh event. If the user first picks a custom count of 3 and then "every week", the weekly rows come out every 3 weeks. I will set `separationCount` to 1 in each preset click handler and update that comment. I prefer this to special-casing the preset loop, because the value the user last chose should be the one carried in state.

The custom weekly stepping in `createRecurring` treats `weekStartDay` as a week boundary. Today that is SUNDAY for a Monday start and SATURDAY otherwise, which is the last day of the week, not the first. As a result, "every 2 weeks on Mon and Sun" jumps at the wrong point. I will make it MONDAY for a Monday start and SUNDAY otherwise, and fix the comment to match.

In `selectStartDate` and `selectEndDate`, the picker sets the date together with `startHourOfDay`/`startMinute` (and the end pair). Those are 0 until the user picks a time, so editing an event at 10:00 and changing its date moves it to 00:00. The calendar is already set from `startMilliSecond` or `endMilliSecond`. Setting only year, month and day keeps the current time. I will rewrite both doc comments to say that only the date changes.

Tests should cover four things. First, a custom "every 2 weeks, Mon and Sun" event with a Monday week start should land on Mon, Sun six days later, Mon eight days after that, then Sun six days later. Second, picking every week after a custom count of 3 should add weekly rows. Third, on an existing Tue/Thu custom event, opening the custom dialog and closing it without Save, then renaming, should leave the row count unchanged. Fourth, on that event, setting the count to 2 should show "Repeats every 2 week, Tue, Thu" with both days still ticked, and moving the start date should keep the 10:00 time.